The error-dialog helper is called with different argument names at different places (content versus message, onOk versus onClose, okMessage), which makes it confusing to use. Callers should agree on one vocabulary for message, button label and dismiss action, with dialogs behaving exactly as they do today.

Right now the rental fragment calls showErrorDialogWithDefaults in two places. The nearby-status error passes content and onOk with an empty lambda. Its title falls back to rental_status_nearby_title when the given title is null, and OK only closes the dialog. The no-vehicle-nearby case passes content and okMessage, with the close-button string as the label. The vehicle switch view already uses message for the body, but it names its empty callback onClose. So each caller has its own idea of the parameter names. I am settling on message for the body, dismissButton for the button label and dismissAction for the callback, and I am updating both calls here to use those names.

This is only a renaming of arguments. The title fallback, the possibly-null message, the empty dismiss lambda and the getStringOrEmpty strings all stay the same. The helper's own signature and any other callers probably need the same update, and I still need to check them. A test should pin down that each dialog still shows the same title, body and button text, and that dismissing it only closes it.